When the account info call comes back with a null response, the instant-restore handling in AccountRepository2 reports an analytics issue but then keeps going as though it had data. It should stop after reporting, so that a missing response does not move on into the rest of the restore-state update.

In both branches that handle the instant-restore status, a null `response` leads to an `AnalyticsIssueEvent` with `IR_ERROR_ACCOUNT_INFO_WITH_NULL_RESPONSE` being reported. The non-null path sits in the else block and compares `instant_restore_status` against "enabled_without_key" and "enabled_with_key". What I still need to check is whatever follows the if/else in each branch. If code there updates account state or fires follow-up work, it currently runs on the null path as well, with nothing valid to act on.

The smallest fix is an early `return` right after the report in each null case. That leaves the else bodies alone. Moving all the trailing logic into the else blocks would touch much more code. I have to confirm this block is a plain function body and not a lambda, because a bare `return` inside a lambda would need a label. A test should feed in a null response, check that the issue event is reported exactly once, and check that no later state change or callback happens. The non-null cases should behave as they do now.